Several Robolectric test classes repeat the same setup code: waiting for a post pager's adapter and casting it, granting storage permission and mounting external storage, and reaching the favorites helper through the application component. The StartExample printout is one of them. Each repeats this by hand. I want that shared setup to live in the common test base so the tests read simply and stay consistent.

StartExample currently waits for `pager(R.integer.new_content_pager).getAdapter()` to be non-null, keeps a `ViewPager` local, prints `getCount()` from it, and casts the adapter to `ContentAdapter` to reach `getDataForPicture(0)`. FeedTest already has a private `loaded(pagerId)` helper that does exactly this wait and cast. StartTest, FavoritesTest and PostActionsTest repeat the same idea inline, so I'm moving `loaded` into AppTestBase, next to `pager`, and having it return the `ContentAdapter`. Storage setup and the favorites helper lookup are duplicated the same way, so they go into the base too.

In StartExample this means one `ContentAdapter adapter = loaded(...)` call replaces the wait, the pager local and the cast. The `ViewPager` import is then unused and goes. The printed lines keep their text. The "Status while loading" line still runs before the wait, so it still shows the state during loading. What the tests must still pin down is unchanged: ten posts in the new feed, and the first picture URL can be read once the adapter exists.